In the campaign there is no way to reach the character screen. Skill points pile up after a level-up: the status line shows the count, but the player cannot spend them. We need a key, C, that opens the player's character panel from the campaign map, in the same way F opens the fleet screen. While it is open the campaign should pause and the map tooltips should stop. The panel's new-game Start button makes no sense there. The status line should also tell the player plainly that points are waiting and how to spend them, until the tab has been opened.

Right now the campaign state's input handling has keys for pause, quicksave, Escape, and F, and the mouse wheel for zoom. F builds a FleetScreen over the screen panel, and that screen blocks the engine from advancing. Nothing opens a CharacterPanel. Its only use is probably on the new-game screen, which listens to its Start button. The status line prints level, XP and skill points in the normal text colour. So a player who has just levelled up sees a number and has no route to spend it.

I'll add a C branch next to the F branch, with the same guards: no dialog, no fleet screen, not game over. It opens a holo-framed dialog. The class for that is the one named com.fs.starfarer.ui.impl.SoundPlayer. The name is unclear, but the code uses it with getHolo() and getInnerPanel(), so it is the framed dialog type. I'll dim the background and size the frame to PanelConstants.CHAR_PANEL_WIDTH/HEIGHT plus twice the border thickness. The CharacterPanel goes inside, bottom-left. I'll keep the dialog in a new characterTab field. The existing child-removed hook already clears marketScreen and fleetScreen when they close. I'll extend it to clear characterTab, so closing with Escape puts the state back without extra bookkeeping. I could reuse one panel and toggle its visibility, but that doesn't fit how the fleet screen is handled. Building a new panel each time also means the data it shows is current.

Pausing has to hook into the same places as the fleet screen. The main loop advances the engine and runs checkInteractions only when nothing modal is open, so characterTab == null joins that condition. renderMapTooltip also has to skip both the hover target and its fallback check for the player's own fleet while the tab is open. Otherwise tooltips would draw over the panel. Input goes through FocusManager with the open panel first, so the dialog should get Escape before the campaign quits. That ordering is worth a quick check once it runs. The C branch does not check characterTab == null. If it turns out the campaign still sees C keys while the tab is up, a second tab could stack on the first, so I should confirm that too.

CharacterPanel's constructor takes a CampaignUI and a ButtonListener. In the campaign I pass engine.getCampaignUI() and a null listener. In the panel, a non-null ui means campaign mode. In that mode the Start button is not added, and the constructor sets the UI data flag openedCharacterTabSinceLevelUp to true. Putting that flag in the panel means any other route that opens the panel later will count as seen too, not only this key.

For the status line I'll read engine.getUIData().isOpenedCharacterTabSinceLevelUp(). When the flag is false I'll draw the skill line in ColorScheme.HIGHLIGHT_COLOR and append "(C to spend them)". This only clears when the tab is opened, so clearing depends on the panel's constructor. Setting the flag back to false on a level-up has to happen where XP is granted, and I still need to look at that.

A test should check these points. Pressing C on the map opens the tab and the fleets stop moving. Pressing C during a dialog, during the fleet screen, or after game over does nothing. Escape closes the tab and the campaign resumes. The highlighted hint shows until the tab is first opened and is gone after that. The new-game character screen still shows and honours its Start button.